When the burn bonus carousel holds a single card, that card stretches to full width. A recycled holder keeps that full width when it later binds in a multi-card list, so cards show at the wrong size. Cards should return to their normal width whenever several are shown.

Right now, in bind, when itemCount is 1, I set backgroundView's layout params width to MATCH_PARENT. No branch ever sets it back. A RecyclerView holder that bound once as the single card keeps MATCH_PARENT when it is reused or rebound after the list grows past one item. That card then fills the carousel while the others keep the width from the layout.

The fix is to record the container's width from the inflated layout when the holder is built, before any bind changes it, and restore it in an else branch. I keep that value in a property next to backgroundView. I don't hard-code a dimension, because that would duplicate whatever the XML says. Whether an itemCount change actually triggers a rebind of the existing holders is something to check separately. A test should bind one holder with a count of 1, then with a count of 2, and assert the width returns to the original.